The lock-theme dialog's countdown animation view now has a different API, and the dialog still starts and stops it with the old calls, so it no longer builds against the current view. The animation should still start every time a theme is bound and stop when the window is restored. The selected skin should also stop being treated as optional once a theme is bound.

Right now bindTheme calls start() on viewBinding.mCdAnim, and restoreWindow checks isRunning and then calls stop(). Those calls fit a frame-drawable style animator. The view behind mCdAnim now exposes playAnimation, isAnimating and cancelAnimation instead, probably a Lottie-style animation view. The start/stop lifecycle stays the same: play in bindTheme, and cancel in restoreWindow only while it is animating. Keeping the isAnimating guard makes restoreWindow harmless even if no theme was ever bound. Other callers in this migration also move to renamed APIs (refreshSkin becomes selectItem, updateThemeSkin becomes onDataChanged, spaceAdapter uses setItems), so I keep this file consistent with them.

I also make the themeSkin field lateinit and non-null instead of nullable. The dialog only makes sense after bindTheme supplies a skin, and this removes the null handling around it. The risk is that any read of the field before bindTheme assigns it now throws UninitializedPropertyAccessException instead of seeing null. Every use of the field still needs a check to confirm it only runs after binding. A test should confirm that the animation is animating after bindTheme, that it stops after restoreWindow, and that restoreWindow without a prior bind does not crash.